When a reminder's alarm clock goes off, nothing happens. The receiver that should catch that broadcast is abstract and has no onReceive body, so no reminder ever starts ringing. The alarm broadcast should bring up the app's reminder service so that reminders actually fire.

At present AlarmReceiver is an abstract BroadcastReceiver with no members. The alarm clock set by AlarmSwitchListener targets it, but the system cannot instantiate an abstract class, so the broadcast goes nowhere. What is wanted is a concrete receiver whose onReceive starts the foreground AlarmServices. That service posts its notification, marks the "services" preference as running and schedules AlarmChecker each second. I'll build an Intent for AlarmServices with the "inputExtra" text "Services are Running", which the service shows as the notification text. I'll start it through c0.e_2.b, which is probably the project's compat foreground-start helper. That seems better than calling startService directly, which could be refused when the app is in the background.

The receiver does only this one thing. It should stay small because onReceive runs on the main thread. It also still needs a look whether the manifest entry for it is present and correct. A test should check that a broadcast to AlarmReceiver starts AlarmServices carrying that extra. It should also check that repeated alarms do not start a second timer, which the service's null check on timer already handles.